Opening the maps screen with a marker list that contains no markers makes it fail, because fitting the camera to an empty set of points throws. An empty list should behave as if no list was passed. The screen then falls back to a single location if one was given, or otherwise opens as a plain map.

Right now init picks TYPE_MARKER_LIST whenever mapMarkersModel is non-null, even if its markerOptions list is empty. In the map-ready switch, the TYPE_MARKER_LIST case builds a LatLngBounds.Builder from the markers. LatLngBounds.Builder.build() throws when nothing was included, so an empty list crashes the screen. The existing comment on that case already notes this. I could guard inside the switch instead, but the type would still claim a marker list. That would skip the latLng fallback a caller may also have passed. Treating an empty list as absent in the type decision gives the right fallback for free: TYPE_SINGLE_MARKER if latLng exists, otherwise type stays 0 and the map opens with no marker or camera move.

I'll update both comments to match. The one in init says empty counts as none. The one in the switch says init keeps empty lists out. This assumes markerOptions itself is never null, which is probably true but worth checking in the model. Tests should cover an empty list with no latLng (opens with no marker or camera move), an empty list with latLng (single marker), and a non-empty list with latLng (the list still wins).